The login screen has fallen out of step with the rest of the account SDK. The two-step factor lookup after OneCloud sign-in now returns the user's factor list rather than the old verification-options response, so login cannot route users to the right verification screen. The billing hooks have also moved on. The start call takes a different environment value and an extra "AR new flow" setting. The finish callback now carries a product id. A new AR-flow callback has to reach the host app.

The login screen also needs to:
- honour the WebView debug setting,
- decide on two-step verification from the MFA configuration value without failing when that value is unset.

After a OneCloud login that returns a token, the screen calls getFactorsMfaUsingOneCloud and expects a OneCloudTwoFactorVerificationOptionsResponse. It reads a list of option strings from that response. When the list holds exactly "EMAIL_VERIFICATION", it opens TwoStepVerificationFragment with the response token. Otherwise it hands the whole body to VerifyIdentityFragment. The lookup now yields an MfaResponse whose data holds Item factors, each with a factor type, nickname and id. The recovery check in the new RecoveryModelArc uses the same call and the same response type, so the old typed callback in this screen no longer fits.

I am moving the callback to MfaResponse and dropping the old import. I take the first item as the factor to act on. If it is the only item and its type is "EMAIL", I open TwoStepVerificationFragment through its no-argument newInstance, the same way the later MFA branch in this class already does. In every other case I open VerifyIdentityFragment with the OneCloud token, a null second argument, and that factor's type, nickname and id, plus false. I would rather pass these plain values than the whole response, because the fragment only needs one factor. Lists that are null or empty are treated like a missing body and show the common error alert. This matters because get(0) would throw on an empty list. The comparison is written as "EMAIL".equals(...) so that a null factor type is handled without an exception. VerifyIdentityFragment's newInstance signature still needs a look to confirm the argument order and what the null slot means.

The post-login routing branch currently checks cam.getMultiFactorAuthEnabled(). I am switching it to Boolean.TRUE.equals(cam.getIsMfaConfig()) so that an unset configuration falls through to the email-verification path instead of failing on unboxing. The WebView setup also changes: Util.initWebViewSettings now takes a debug flag, and I pass cam.getIsWebViewDebug().

Billing has three touch points in this class, and each one follows interface changes made elsewhere.
- The direct startBillingSDK call now takes cam.getBuildEnvironment() in place of getEnvironmentVariable(). It also gains cam.getShowARNewFlow() and a trailing null before the start callback.
- The support path that goes through CommonAccountManager.startBillingSDK gains the same two trailing arguments.
- onFinishBillingScreen now receives a productId. When the finish is not from support, the call to the app's event listener gets a fourth argument of null for now. Whether productId itself should go there needs checking against what the host apps expect.

There is also a new shouldShowARNewFlow callback. I implement it by forwarding to getCamSdkEvents().onShouldShowARNewFlow(), guarded by the same null check the other forwarders use. I am keeping the existing one-shot isFromSupport handling unchanged.

Tests should cover the factor routing:
- a single EMAIL factor opens the two-step screen;
- a single SMS or PUSH factor, or several factors, opens VerifyIdentityFragment with the first factor's id, type and nickname and the OneCloud token;
- an empty or null item list shows the error alert and does not crash.

Tests should also cover the MFA branch:
- a null getIsMfaConfig does not open the two-step screen;
- true does open it.

The new AR-flow callback should reach the app listener when one is registered, and should do nothing when none is.